Agents and operators need a profit overview that works. For a given agent and time window it should show the total bet amount and profit, how many players are in the agent's profile list, the list itself page by page, and a count of players active in a given period. Today the profile result type only holds an id, so the overview has nowhere to put bet amount or profit. Separately, summing award, bet amount and valid amount for a user with no bets should report zero rather than an empty value, so that callers and screens can rely on getting numbers.

Today the profile result object carries nothing but an `Integer id`. An overall query for an agent therefore cannot return the bet amount or profit it computes. Those columns are dropped or never mapped. I am replacing that field with two `BigDecimal` fields, `betAmount` and `profit`. Money should not pass through a floating type, and the overview needs exactly these two figures. I am not keeping `id` beside them. Nothing in the overview needs it, and keeping it would only suggest a row identity the aggregate does not have. The player profile mapper queries (`overall`, `countAgentProfile`, `searchAgentList`, `playProfile`) need SQL that fills these fields and respects the agent id and the start and end times on `PlayerProfileListVo`. I still need to check that mapping against the mapper XML.

The other gap is in `countBetAwardAndBetAmountAndValidAmount` on the no-clearing bet records. For a user with no matching rows, a plain SUM probably gives null, so the map has no usable "award". The query should coalesce each sum to zero, so a user with nothing to count gets `BigDecimal.ZERO`. The test compares with `BigDecimal.ZERO` by `equals`, so scale matters. The coalesced value has to come back as exactly that. A decimal like 0.00 would fail.

In JobsTest I extend the bet test with a `BetTyNoclearingRecordSo` for user 9 and expect award to be zero. I also add a `j19ProfitOverview` test for agent 4 over the day 1 window. It pins the overall bet amount at 30, the profile count at 2, and the second listed player as user 7, which fixes both filtering and ordering. It also checks `playProfile` across three dates returning 2. The fixture data probably needs rows that produce these numbers, so I have to check it. I am also dropping the class comment above JobsTest.